ModelItemAdapter, along with several other adapters and activities, types its avatar display options with an unclear short type name, d_2, and builds them with an opaque a() call. This hides what the code does and ties it to names nobody can read. It should refer to the image loader's real options type and builder method by their proper names.

Today ModelItemAdapter imports com.a.a.b.d_2 and stores its display options in a field of that type. In the constructor it calls ImageLoadHelper.buildOptions(R.drawable.jkzx_user_male) and finishes the builder with a(). The object behaves as Universal Image Loader's options, but the unclear names keep anyone from seeing that. So I am switching the import to com.nostra13.universalimageloader.core.DisplayImageOptions, retyping the field, and calling build() in place of a(). The avatar drawable stays the same. userName is still read from LoginInfo2.getImgUrl, unchanged.

This only works if ImageLoadHelper.buildOptions returns the real DisplayImageOptions.Builder, so I still need to check that helper. The same import, field type and build() change has to go into FansAdapter, ExceptionAdapter, ReplySettingAdapter, DoctorDetailsActivity, MyFansCheckDetailsActivity and MyFansDetailsActivity. Otherwise those classes stop compiling. A test only needs the project to build and the avatars to still load, with the male placeholder showing.